The preference helper methods carry numeric suffixes that mean nothing: getString2, putString2, getBoolean2 and putBoolean2 in FloatPrefs, and getString3, getLong3, getBoolean4 and getInt2 in InfoStore. They make call sites hard to read and easy to get wrong. Give them plain names that say what they read or write, and keep their behaviour unchanged.

FloatPrefs wraps SharedPreferences with getString2/putString2 and getBoolean2/putBoolean2. putKeyedString and saveIconPosition call putString2 inside the class. The suffixes carry no meaning I can find; no other overload needs telling apart from them. InfoStore has the same problem with putInt3, putBoolean3, getLong3, getString3, getBoolean4 and getInt2. I'll rename each to the bare verb and type: getString, putString, getBoolean, putBoolean, getLong, getInt, putInt. Bodies, defaults and return types stay exactly as they are. The FloatPrefs getters still pass null and false as defaults, and putBoolean still returns the commit result.

Every caller has to follow the rename: the internal calls in both classes, EnterGameUtils, FloatBackupMapView, CreateRoomFragment, ChatManager, and probably more. For each new name I have to check that InfoStore and FloatPrefs don't already have a method with the same signature, or the rename won't compile. Since nothing changes at runtime, compiling cleanly is the main check. A small test could still confirm that a value written with putString or putBoolean comes back through the matching getter under the same key, and that missing keys give the same defaults as before.